The notification builder in NotificationHelper calls NotificationCompat.Builder methods through unclear, unreadable names that are not part of the library's normal public API. This makes the code hard to read and maintain, and likely to break against the real support library. The notification setup should use the standard, readable builder calls.

Right now the helper builds a NotificationCompat.Builder and chains eight calls with unclear names. From the arguments I can tell what each one means: the app name as title, the message as text, pendingFullScreen as the content intent, PRIORITY_MIN, CATEGORY_SERVICE, the small_icon drawable, false for auto-cancel and true for ongoing. Then it ends with another unclear call that returns the Notification. I map each one to its standard counterpart (setContentTitle, setContentText, setContentIntent, setPriority, setCategory, setSmallIcon, setAutoCancel, setOngoing, build). I keep the arguments and order exactly as they are, so the notification behaves the same.

This is not a one-file issue. SpacingItemDecoration reads span counts through similar names, which become getSpanCount. Other call sites probably need the same treatment and still need a look. A test should check that the built notification keeps the same title, text, content intent, priority, category and icon. It should also check that it is ongoing and not auto-cancelled.